The in-app web page screen misbehaves around login. After each successful login the page address picks up another copy of the token and related parameters, so it keeps growing. When the site redirects to its login page, the app is meant to forget the stored account, but the in-memory account survives. Link checks sometimes look at the page already loaded, not the one being opened. Reading a query value can match the wrong parameter when one name sits inside another. The screen also keeps receiving login events after it is closed. All of this should work reliably.

The `finish` handler for the "success" event builds the logged-in address by appending token, TGT, passport id and a random time to `url`, and assigns the result back to `url`. A second success event, or any later use of `url`, therefore starts from an already-decorated string and stacks another set of parameters. I'll build the address in a local `loginUrl` and load that, leaving `url` as the base. The initial `loadUrl` should prefer `fullUrl` when it is set and fall back to `url`. `fullUrl` is probably assigned elsewhere in the activity, but I still need to check where and when before relying on it.

In `shouldOverrideUrlLoading`, `commodityDetail` comes from `webView.getUrl()`, which at that moment is most likely still the current page rather than the one being requested. The `url` argument is the one that matters for the "login?backurl=" check. Inside that branch the code serializes a fresh null `Account` into "account" but never clears `stu`, so the activity keeps acting as logged in. I'll set `stu` to null and serialize that, so the stored value and the field agree. The query-value helper uses `str.contains(name)`, so asking for a short name can hit a longer key that contains it, and `replace(name + "=", "")` can also strip text from inside the value. Matching with `startsWith(name + "=")` and taking the substring after the `=` fixes both problems.

The activity subscribes to events but never unregisters, so a closed instance can still get "success" and call `loadUrl` on a destroyed `WebView`. Unregistering in `onDestroy` fixes that, assuming registration happens in `onCreate`, which I should confirm. Tests should cover: two success events give a single token set; the login redirect clears `stu`; the helper returns the right value when one key name is a substring of another, and returns nothing for a missing key.